The favorite-button content lambda casts its Composer argument to the concrete ComposerImpl every time it checks whether it can skip or calls skipToGroupEnd. It also names its parameters i, obj and obj2, which hides what they mean. The same pattern appears in the list spacer and detail content lambdas. I want this code to work through the Composer interface, with parameter names that say what they carry, so it is easier to read and does not depend on the runtime's internal implementation class. Behaviour must stay exactly the same.

Right now Content(Composer, int) switches on index and, in both branches, tests (i & 11) != 2 or !((ComposerImpl) composer).getSkipping(). If that holds, it emits MaterialCallsKt.icon with the remove or add icon and its description. Otherwise it calls ((ComposerImpl) composer).skipToGroupEnd(). invoke(Object, Object) unboxes obj2 and passes both arguments to Content. The downcast adds nothing here, since getSkipping and skipToGroupEnd are declared on the Composer interface itself. All it does is tie the lambda to an implementation class and make the code noisier.

I'll remove the ComposerImpl import and call getSkipping() and skipToGroupEnd() on the Composer directly. I'll also rename i to changed, and obj/obj2 in invoke to composer/changed, because the int is the change bitmask the comment already describes. The mask 11 and the expected value 2 stay as they are. So do the icon arguments 54 and 12, the strings "Remove from Favorites" and "Add to Favorites", and the Unit.INSTANCE return. Only the names and the casts change.

ListSpacerItem and DetailContentLambda get the same cleanup so the pattern stays consistent. DetailContentLambda's default branch also drops an unused Arrangement.Vertical local, which lets its Arrangement import go. A test should check that each index still renders the right icon and description. It should also check that a call with bits (changed & 11) == 2 while the composer is skipping still skips the group.